In SystemReadyMonitor, the nested SetupWizardStateUpdateHandler calls the monitor it holds "service" in its constructor parameter and in its message handling. The class is a monitor, not a service, so the name misleads readers. Rename it to match what it refers to, with no change in behavior.

The handler runs on the main looper and keeps a WeakReference to its owning SystemReadyMonitor. In handleMessage it resolves that reference into a local variable. If the monitor is still alive and the message is MSG_SETUP_WIZARD_STATE_FETCHED, it passes the SystemReadyData from msg.obj to onSetupWizardDoneFetched. Both the constructor parameter and that local are named "service", which suggests the handler belongs to some Android Service. It probably dates from when this logic lived in one. I will rename both to "monitor" so the name matches the type.

This is a rename only. The weak reference, the destroyed check, the null guard and the switch on msg.what all stay exactly as they are. Both names are local to the handler, so nothing outside it needs to change. No new test is needed, since behavior is identical. Existing tests that drive the fetched-state message through the handler should still pass.